The ad adapter that loads the self-operated platform's ads (native express, linkage, splash, banner, interstitial, reward video, draw and audio) is written with lambdas and method references. The module has to build at a language level that does not accept these, so the adapter, and the tests that exercise it, need to be written without them. Load behaviour must stay exactly the same. A loaded ad still reaches the caller's onAdLoaded. A request error still reaches onAdLoadFailed with the same request info. A status failure is still only logged.

Right now every load method calls a private request helper and passes it two small functional pieces. The first is a LoadFailed, given as callback::onAdLoadFailed. The second is a LoadResult lambda that turns the NativeAdManager into adapters. Inside request, an anonymous AdLoadManager.Callback adapts them. onLoaded casts the manager to NativeAdManager and hands it to the LoadResult. onError forwards code and message to LoadFailed together with the captured adRequestInfo. onFailed logs the status and message through LogUtils.e. onComplete does nothing. Without lambdas and method references none of the eight call sites can be written, so this part of the adapter has to be restructured, not just patched in one place.

The literal fix would keep LoadResult and LoadFailed and replace each lambda and method reference with an anonymous class. That means two anonymous objects per load method, plus the adapter callback that request creates, which is a lot of ceremony to reach one callback. I will instead make a private abstract static class, LoadCallback, that implements AdLoadManager.Callback directly. It supplies the shared parts: onFailed only logs, and onComplete stays empty. Each load method then passes one anonymous subclass that overrides onLoaded and onError. With that, request shrinks to building the NativeAdManager with that callback and calling loadAd. The two private interfaces can go. The cost is that every load method repeats a three-line onError and casts the manager to NativeAdManager itself. I accept that, because it keeps each method's success and failure side by side and readable.

Anonymous classes can only capture final locals at this language level, so adSlot, adRequestInfo and callback become final parameters in every load method that uses them inside the callback. loadLinkageAd receives its placementIds from the caller, but that list is only passed to request and never captured, so it does not need final. loadBannerAd assigns the bannerAd field from inside onLoaded. That is a field of the enclosing adapter, so it is fine from an inner class and still holds the last banner loaded.

The per-type behaviour must stay the same. Splash still falls back to a new FrameLayout when the slot has no container. Banner, interstitial and reward still check for an Activity context first and report errorCodeUnsupported before any request is made. Reward still calls onAdRewardVideoCached right after onAdLoaded. Splash, banner, interstitial, reward and audio still take initDefaults().get(0). Native express still iterates getNativeAdWrappers, while linkage and draw iterate initDefaults. I will not change how an empty list is handled here, because that is outside this task.

The test helpers written with lambdas need the same treatment. Recorder's proxy handlers become InvocationHandler classes. AdRequestPathTest's HTTP handler becomes an HttpHandler class, and its idle condition becomes a BooleanSupplier class, with the captured results list made final. I still need to check that the rest of the module has no remaining lambdas or method references, because a single one would keep the build failing.

Tests should pin down routing for each load type. A manager error should produce exactly one onAdLoadFailed carrying the same adRequestInfo. A status failure through onFailed should not reach the caller at all. A successful load should produce one onAdLoaded with the right adapter type, and for reward, the cached notification as well. Compiling the module at the intended language level is the other check that matters.